Tapping a pen to sort it is unreliable: the tap is checked a second time inside the pen's own touch handler, so taps that reach the pen can still fail to sort it. A tap on an unsorted pen should always send it to the side once, take its place in the count, and then ignore further touches.

Right now `wyTouchesBegan` converts the event to GL coordinates with `Director.convertToGL` and runs `hitTest` on them. Only if that passes does it disable touch, take `order` from `CommonData.CRUDE_FINE_COUNT`, increment the counter and call `jump2Side`. Otherwise it falls back to `super.wyTouchesBegan`. The touch has already been routed to this pen, so I think this second, hand-written test is probably redundant at best. At worst it rejects real taps, for example if its coordinate space does not match what `hitTest` expects. The plan is for the surrounding touch setup (in other files) to decide which pen receives a touch. Once the event arrives, the pen acts on it unconditionally and returns true. `WYPoint` is then unused, so its import goes.

Edge cases: `setTouchEnabled(false)` still runs first, so a sorted pen is neither counted twice nor given a new `order` while it is still in the air. I still need to confirm that a touch outside any pen never reaches this handler, because nothing here filters by position any more. A test should check three things: one tap gives `order` the previous count and raises `CRUDE_FINE_COUNT` by one, a second tap on the same pen changes nothing, and a tap on empty space sorts no pen.